New users always land on the static welcome image. The server cannot give them a welcome video instead, and it cannot make an outdated app version stop. The server's configuration should decide both: whether a welcome video plays, and how it is fitted or cropped to the screen. It should also decide when an old version has to force an upgrade, so that the app no longer relies on screens being told to do so by hand.

Today Configuration holds flags such as isEmailConfirmationRequired, but it has nothing about a welcome video or about whether this version may still be used. So StartupActivity, when there is no token, always calls openWelcomeImage. The force-upgrade dialog appears only when something calls onCacheMode on a screen. I'll add three nullable fields: welcomeVideo, welcomeVideoResizeMode (a ResizeMode) and cacheMode (a CacheModeListener.CacheMode). They are nullable because older server responses won't carry them. Null or empty video means the image screen, and a missing resize mode falls back to Fit.

Other code has to follow. StartupActivity should update the configuration and choose the screen once that finishes, using the last configuration it knows about. DiscipleApplication should pass HARD on to the front screen in two cases: when a configuration arrives, and when a screen comes to the front. Tests should check that an admin-enabled video plays with Crop and leads to onboarding, and that a HARD configuration shows the upgrade dialog, which opens the store.